The authentication card no longer lines up with the screens it hosts. Those screens now name their callbacks after what happened: sign-in tapped, authentication succeeded or failed, return to login, continue to password reset. The card still passes the old names (onDone, onComplete, onBack, onDismissAlert, onSubmit, and so on), and the confirm-sign-up mode still passes an email address where a username is expected. The card must compile against the current screen signatures, and each callback must reach the view model event its name describes. The main risk is back and continue actions being swapped on the forgot-password screen.

Today AuthenticationCardContent switches on the view model's ScreenState and builds each screen with handler objects. Every handler takes the viewModel, and the completion ones also take onAuthenticationComplete. The argument names are the old ones: OnboardingScreen gets onDone, LogInScreen gets onSignUpTapped, onForgotPasswordTapped, onComplete and onDismissAlert, MFAScreen gets the awkward onHackTapLogInAsOnLoginScreen along with onVerified and onBack, and ForgotPassword gets onSubmit and onBack. The screens now declare onTapSignIn, onTapCreateAccount, onTapForgotPassword, onAuthenticationSucceeded, onAuthenticationFailed, onAuthenticationRequiresNextStep, onTapLogin, onReturnToLogin and onContinueToPasswordReset. So the call sites are simply stale.

This is more than a rename, because some callbacks now mean something different. LogIn's fourth callback used to dismiss an alert and now reports a failure, so it has to go to an error-reporting handler (AuthenticationErrorWithInfoHandler5) instead of a dismiss handler. The comment above that branch should say "failures" rather than "alert dismissal". MFA's back action becomes a failure path. Verify-email's resend becomes a failure report, and its back becomes a return to login. On ForgotPassword, the old submit/back pair becomes return/continue. The continue path must go to ResetPasswordHandler19, which sends ShowResetPassword with a username. The return path must go to a login-tapped handler. I need to keep these two the right way round, because swapping them would still type-check if both happen to be plain functions. The comment above that branch also has to change to "return and continue handlers". ResetPassword's onDone becomes onReturnToLogin.

I could keep the old handler classes and only rename the argument labels. But their names (VerifyEmailResendHandler, MFABackHandler, LogInDismissAlertHandler) would then describe the wrong action and mislead whoever reads the card next. So I'm pointing each slot at a handler named for its event: LogInTapped*, AuthenticationComplete*, AuthenticationErrorWithInfo*, AuthenticationEncounteredError*. The numeric suffixes on those handler names are odd. It's unclear what they add, but they are the names the handlers carry, so I use them as they are. A few slots keep unsuffixed handlers: CreateAccount's completion and next-step handlers, and MFA's LogInTappedHandler. The remark that CreateAccount and LogIn use different completion handlers therefore still holds (AuthenticationCompleteHandler versus AuthenticationCompleteHandler4).

There are a few edge cases to watch. ConfirmSignUp carries screenState.username. VerifyEmailMode.ConfirmSignUp now takes username rather than emailAddress, so I'm passing the same value under the right name. EmailVerification takes no credentials, as before. The only path to onAuthenticationComplete must stay through the success handlers. Failure, return and continue handlers get only the viewModel. The ForgotPassword branch's promise of no direct route to completion still holds.

Other parts move at the same time. OnboardingScreen's scaffold uses title/content/footer. LogInScreen reads isValid and isLoading as properties. CreateAccount's form fields take onValueChange and validationErrorMessage, and its preview uses the renamed AppFlavor values. The handler classes themselves probably need checking to confirm their function types match each slot. The failure handlers in particular may take an error payload, and LogInTappedHandler may need to fit both the no-arg and the MFA return-to-login shapes.

A test should drive each ScreenState and fire every callback. It should check that each one posts the expected view model event, and that onAuthenticationComplete fires only from the success callbacks. It should also cover ForgotPassword's continue sending ShowResetPassword with the entered text as username, and its return going back to LogIn.